The line in MemberFragment's share code that decodes the share thumbnail from sharepic.png under the yypic folder ends in a stray doubled semicolon. It compiles, but it looks like a typo, trips style checks and confuses readers. That line should read as a normal single statement with no change in behaviour.

In the share path of MemberFragment, the code builds the message description and then decodes sharepic.png from the yypic folder on external storage with BitmapFactory.decodeFile. That statement ends in two semicolons. Java treats the second one as an empty statement, so nothing runs differently. It is still noise, and lint or style tools will probably flag it. I am removing the extra semicolon and leaving everything else as it is: the path string, the null check on localBitmap, and the thumbnail scaling that follows all stay the same.

Nothing here changes behaviour, so there is no edge case to handle. When sharepic.png has not been saved yet, decodeFile still returns null and the link is still shared without a thumbnail. A behavioural test would not tell the two versions apart. Compiling cleanly and the style check no longer complaining about this line are enough to confirm the fix.